Three suit behaviours need fixing and then locking down with tests.

Iron Man's hammers blow the field of view far out of range instead of widening it slightly. Their adjustment should build on the value earlier handlers already set and keep the multiplier near 1.

Raise's move path should pitch the carried entity to match the path's slope.

A player who is already hurt, for example by a fall, and then puts on a suit must not be healed when enemy blows wear the suit down. The suit should take the wear and the player's health should stay where it was.

Hammers.fovModifier first calls super.fovModifier and then sets the new value to event.getFov() + 30f. That is wrong in two ways. FOVUpdateEvent carries a multiplier near 1, not a number of degrees, so adding 30 pushes it to roughly 31. And it reads the base fov, so it also throws away whatever earlier handlers already put into the new value. I want the hammers to add a small step on top of getNewfov(). An increment of 0.3 keeps a 1.1 multiplier at 1.4. Scaling the base value is the other choice, but it would still ignore earlier handlers, so I am not taking it.

For Raise, setMovePath should pitch the entity by the slope of the path. Climbing 4 up over 3 across is atan2(4, 3), about 53.13 degrees. The pitch comes out negative because a negative pitch faces upward. I still need to check Raise's own arithmetic against this: the argument order to atan2, the sign, and degrees versus radians. A unit test on a bare ItemEntity is enough to pin it. I use the entity's pitch field, and a null world is fine because setMovePath should only set the rotation.

The third case is healing. A player falls from height 10 and ends up at 13.00/20.00 health. He then equips the Aquaman suit and a zombie attacks him. The suit should absorb the blows, so the chest piece is no longer at Damage:0, and his health should still read 13.00/20.00. The most likely cause is the damage-absorbing path restoring health to some remembered or maximum value rather than just cancelling the incoming damage. I need to trace it in the passive or armor code before I change anything.

Alongside this, EHWeapon keeps one slot shared by all players but reads values through a remembered player field. Its getters should take the player as an argument. isCreated should return false for a null player. clear should null this.player rather than the local variable. I need to update every caller of these getters. On testing, the hammers test starts from a newfov of 1.1 with no armor equipped. It asserts that the result is above 1.1 and below 2.0, which stays valid only while super.fovModifier leaves the value between 0.8 and 1.7. The Raise test checks -53.13 to within 0.01, and the wounded scenario goes into the existing passives test.